Infant details on confirmed bookings come out wrong. The infant's suffix shows up as the title, the infant's title shows up as a type, and the mapper file no longer builds against the relocated journey entity. Infants should show their real title and suffix, and the mapper should compile again.

When building the infant domain object, the mapper sets title from infant.suffix and type from infant.title. Both values land in the wrong slot, so the UI or check-in shows the suffix as the title. The remote entity declares suffix and title as separate serialized fields. I'll map each straight across: suffix to suffix and title to title. I assume the domain infant constructor takes parameters with those names, and I need to confirm that in the domain entity. If it has no suffix parameter, that entity has to change as well. Other callers that relied on the old "type" parameter need checking too.

Separately, BookedPassengerJourneyRemoteEntity now lives in app.core, so the import here has to point there, as the passengers entity now does. A mapper test should build an infant with distinct title and suffix values, for example "MSTR" and "JR", and assert each lands in the matching domain field, not swapped.